The map listeners implement Maps SDK interfaces through opaque, single-letter names such as c.c_2 and model.c. It is unclear which callback each one handles. They should use the public, readable Maps API types and methods so the code can be understood and maintained.

Right now InfoWindowClickListener implements com.google.android.gms.maps.c.c_2 and overrides a(model.c marker). It compares each Outage's getPosition() against marker.b(). The names tell me nothing. What the method does is take a clicked map item, read its position, and call showUtilityReport on the MainController for every matching report in outageMarkers. That behaviour is a circle click, so the readable form is GoogleMap.OnCircleClickListener with onCircleClick(Circle) and getCenter().

I'm keeping the behaviour exactly as it is. The empty-list guard stays. The equals comparison stays, so several reports at the same point still produce one call each, in list order. Only the interface, the method name and the accessor change. The sibling listeners are being renamed in the same way: snapshot, camera-move and marker click. Wherever these listeners are registered probably still needs a look so the setters match the new interfaces. A test should confirm that a circle click shows every report whose position equals the centre, and shows nothing when the list is empty.